The start page activity has two misleading names. The boolean that makes sure ad initialization runs only once is called `iSF`, which says nothing about what it guards. The method that shows an already loaded AdMob app-open ad is called `loadOpenAD`, which suggests it loads an ad. Please give both names that describe what they actually do, and keep the comments that mention them in step. Behaviour must not change. This code is reached from several consent paths and timeout logic, so clear names make it easier to follow and harder to misuse.

Right now `initMain` can be reached from up to three places: the consent form result, the consent error path, and the early `canRequestAds()` check. It uses `iSF` as a one-shot guard. If the flag is set it returns. Otherwise it sets the flag, then loads the `AppOpenAd` and schedules the timeout. The name `iSF` is unclear, and the comment in `onCreate` about the later callback refers to it by that opaque name. I'll rename it `isInitMain`, which ties it to the method it guards, and update that comment so it still reads correctly.

The second name is worse because it is actively wrong. `loadOpenAD()` returns false when `appOpenAd` is null. Its doc comment says it returns true only after show is requested on a loaded ad, with `goHome` then running from the dismiss or show-failure callback. The actual loading happens in `initMain` through `AppOpenAd.load`. A reader could easily assume the method triggers a load. Renaming it `showOpenAd` matches its contract and sits naturally next to `showUnityad`. I'm only renaming it, not splitting or restructuring it, because the task is clarity and the timeout branch's fallback order must stay as it is. That order is AdMob first, then Unity, then `goHome`. The Unity-first `else` branch, which tries the open ad last, stays as well.

Both members are public, so I still need to search the project for other references to `iSF` or `loadOpenAD`, such as another activity or a test, and update them in the same change. Otherwise the build breaks. No test behaviour should change. If a test exists, it should still confirm two things: that `initMain` loads and schedules only once when reached twice, and that `showOpenAd` returns false when no ad is loaded.